The "ready to use" vouchers screen has several robustness problems. If the user leaves the screen while the redeem dialog is open, the dialog and its views stay alive and can leak or crash. List rows without a deal image can show a stale image from a recycled row. When a redeem response comes back without the expected success data, nothing happens and the user gets no feedback. An older redeem request can also carry over into a new attempt. Finally, a non-OK HTTP response during the online step is not reported as an error. All of these should be handled cleanly.

Right now the fragment keeps `redeemDialog` and its widgets (`llReedemMain`, `btnOk`, `btnCancel`, `etReedemVoucher`) as fields, and nothing clears them when the view is torn down. A dialog still showing when the fragment's view goes away will probably leak the window or throw on later use. So I override `onDestroyView`: if the dialog is showing I dismiss it, then null it and the held widgets before calling super. In the adapter, `imgUrl` only gets set when the deal image branch is taken. Otherwise the previous value carries over, so a row without an image loads whatever the last row used. An explicit empty-string else fixes that.

In the redeem result handling, the outer success check has no else branch, so an unsuccessful response is silently dropped. I show a `SweetAlertDialog` error with the existing `oops` and `common_unsuccess` strings. I guard it with `activity != null`, `isAdded()` and `!activity.isFinishing()` because the callback can arrive after the fragment is detached, and `getResources()` would throw there. Before building a new `redeemRequestEntity` I reset it to null. Then, when `getExternalVoucherCode()` is null, a request from an earlier voucher isn't reused by later code that checks the field. I should look at what reads it downstream to confirm null is handled.

In the background task, a non-OK response code returns null but leaves `IS_ONLINE_ERROR` false, so the post-execute path can't tell failure from a normal empty result. I set the flag there. I also move `urlConnection.disconnect()` inside the enclosing block, next to the work that opened the connection, instead of leaving it after that block closes. Tests should cover: rotating or leaving with the dialog open causes no leak or crash; image-less rows load nothing; a failed redeem shows the error; and a non-200 response sets the error flag.